The image loader class in the update package is named ImageLoader2. The "2" says nothing about what the class does or why it exists, and readers wonder whether some other loader is the one to use. It should get a clear, descriptive name. Every adapter and fragment that uses it should keep working unchanged.

GuessAdapter imports the loader from com.talrinex.jiyouce.update, declares an imageLoader field of that type, and builds one in its constructor from the Context. The problem is only the name. This is a pure rename, so I am not touching the constructor arguments or the way each caller gets its instance. Some classes build their own loader: GuessAdapter, TopicAdapter, ImageFlowAdapter, FoundListAdapter, DownloadAdapter, and GameDetailFragment in onCreate. Others receive one through their constructor or through ScreenshotFragment.setImageLoader. Merging those into a shared instance would be a behavioural change and belongs in separate work.

The rename reaches every import, field, constructor parameter and setter signature that mentions the old type, plus the class file itself. I still need to search the rest of the project for leftover references, including comments and any reflection or proguard rules. No new behaviour needs a test. The check that matters is that the project compiles and that list thumbnails still load.